Tapping a search result goes through a click listener that still uses the old search-screen and player names. It should reuse the search screen's own playback routine and its current lookup-task field, so search playback matches the rest of the app.

Right now the listener handles two cases. For a URL starting with "http://media.example" it calls host.playMedia. For any other URL it resolves the real URL in the background. It cancels host.urlTask if that task is RUNNING, creates a new SearchUrlTask because an AsyncTask runs only once, shows the loading dialog, and executes a "GetRealUrl" StoryRequest for the media. The actual playback logic in TabSearch lives in playEntity. That method handles add-play mode, the membership checks and the playlist setup through getPlayList, selectEntity and skipTo, and it is package-private, so the listener can reach it.

I will call playEntity from the direct-play branch rather than adding another wrapper. I will also move the listener to the task field the search screen now uses, playTask. The declaration and assignment of that field in TabSearch still need a check to confirm they match. The cancel-only-when-RUNNING rule and the one-new-task-per-click rule stay as they are. A test should check three things: a prefixed URL plays with no lookup, a second click cancels a lookup that is still running, and the request carries "GetRealUrl" with the media.